The GPS prompt in TestActivity builds its MaterialDialog through one-letter builder calls such as b, a, c and d. They are unreadable, and the same letter does different jobs. The prompt should read clearly and still work: when location is off, show the message with two buttons, and open location settings on confirm.

When location is disabled, the click handler builds a MaterialDialog by chaining calls whose meaning I can only work out from their arguments. That is unclear because the names overlap. c takes the "开启" label and also finishes the chain to display the dialog. a takes the 0xff000000 colour and also the SingleButtonCallback. Reading the chain means guessing from argument types. Probably it also breaks against the library's real builder. I am replacing each call with the library's named method: content, contentColor, positiveText, negativeText, onPositive, and show at the end.

The sibling Yeweihui activities make the same conversion, with cancelable and onNegative, so I keep the naming identical. This dialog has no negative callback and is not marked non-cancelable, so I add neither. The positive callback body stays as it is: it starts ACTION_LOCATION_SOURCE_SETTINGS with request code 1. A test should check that the message, black content colour and both button labels appear, and that confirming launches the settings intent with request code 1.